Every backend-driven Robolectric test class repeats the same pair of setup and teardown methods that start and stop the shared test backend. I want each class to declare the running backend in one place instead. That cuts the boilerplate, and every class then gets the same backend lifecycle without copying it.

Right now StreamingJobsTest, like LogoutControllerTest, AccountJobsTest, FwSDKTest and the others, has a @Before method that calls TestBackend.start() and declares throws Exception. It also has an @After method that calls TestBackend.stop(). The same nine lines sit in each class, so a change to how the backend is brought up or torn down means touching all of them. A class could also drift, for example by forgetting the stop.

I want TestBackend to hand out a JUnit TestRule through a factory, running(). Each class then holds it as a public final @Rule field. This is neater than a shared abstract base class, because these classes already carry their own Robolectric annotations and helpers, and a rule composes with that. The rule probably needs to stop the backend in a finally block so a failing test still releases it, and that is worth checking when I write running(). The After and Before imports become unused and give way to Rule and TestRule. The existing tests should still pass unchanged, which shows the rule starts the backend before each test.